The equality checks in ApiResultTorrentGetMetadata's equals go through a helper, X7.j.a, whose name is unclear. The same helper appears across the app.models result classes and serializers. Readers can't tell what the comparison does, so these checks should use a clearly named, standard null-aware equality call everywhere.

In equals, ApiResultTorrentGetMetadata compares errorCode, errorMessage, torrentSummary and verMin through X7.j.a. It first returns true on identity and false when the other object is not the same type. From how X7.j.a is used it is probably a null-safe equality, but its name does not say so. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-aware equals the Kotlin runtime already provides. I need to confirm X7.j.a really matches it, including for two nulls, because equals must behave the same afterward.

This has to be consistent across the package, not a one-off. The sibling result classes' equals methods need the same swap. So do the serializers, where X7.j.a decides whether a field equals its default ("", a new TorrentSummary(), "1.73"), and where X7.j.f("value", ...) becomes checkNotNullParameter with the value first. Each file needs the Intrinsics import. A test should pin equals for equal, differing and null fields, and check that default fields are still omitted on serialization.